Unsolicited fills for suffixed symbols are matched against baskets by the bare symbol, so the handler can fail to find the right single-ticker basket for the order. Basket lookup should use the full suffixed symbol, matching how containment is checked. Scanning the shared basket store should also be reliable while other threads change it.

In UnsolicitedFillHandler_JD_LP the handler looks up the user's single-ticker basket with findSingleTickerBasket using order.getSymbol(). Once it has a basket, it checks userSidedBasket.containsSymbol(order.getSymbolWithSuffix()). The lookup key and the containment key therefore disagree. For a suffixed symbol the basket lookup probably misses or finds the wrong basket. I'll pass getSymbolWithSuffix() to the lookup so both steps use the same identifier. The Generic handler has the same mismatch, so it needs the same fix.

Inside findSingleTickerBasket, the iterator over baskets.keySet() is created before entering synchronized (baskets). Another thread could change the store between creating the iterator and taking the lock. I'll create the iterator inside the synchronized block instead, and do the same in the Generic handler. The side-matching rules stay as they are. A test should check that a fill on a suffixed symbol finds the basket holding that suffixed symbol.